The Bluetooth command layer carries a set of misspelled identifiers that have spread through every device implementation and the code that calls into them. Examples are the "BRAUD" baud-rate mode names, the receive callback spelled "Recvice", the firmware-update initializer spelled "Frim", a "retset" connect helper, and "weakup" for wake-up. These make the code harder to search, read and extend. The names should be spelled correctly everywhere, consistently across the base class, all device variants and their callers, with no change in behavior.

The abstract IBleCmd defines onRecvice and initFrimUpdate. Each AT device class, including this AT02 one and its AT01 and AT03 siblings, overrides both and declares MODE_BRAUD and MODE_BRAUD_SET for the baud get and set states. In this file, app_send_baud_get and app_send_baud_set set btmode to those constants. onRecvice branches on them after the MODE_VALID check. initFrimUpdate is an empty override. Nothing here is wrong at runtime. The problem is purely the misspellings, which have been copied from class to class.

I rename MODE_BRAUD to MODE_BAUD and MODE_BRAUD_SET to MODE_BAUD_SET, keeping the values 4 and 5 so the ordering comparisons against MODE_VALID still hold. I rename onRecvice to onReceive and initFrimUpdate to initFirmUpdate. Because the overrides in this file carry @Override, renaming them without renaming the base method would fail to compile. That is a useful check. Overrides without the annotation, like onRecvice in AT01 and AT03, would silently turn into unrelated methods, so the base class and every subclass must move together. Callers need the same treatment: BLESend's static forwarders and BluetoothControl's dispatch of incoming hex. While I am there, I also fix retsetConnect to resetConnect, the weakup names in HM01, and a shadowing local buf in AT03. Files I haven't opened may still call the old names, so a project-wide search for the old spellings is needed.

There is no behavior change to test beyond building the project. Still, a quick check that received data reaches the active device's onReceive, and that a baud get or set still parses the reply, would confirm nothing was left calling a dead method.